The fundamental filter fragment in the watchlist sort/filter screen still uses short type names whose meaning is unclear (b_2, o_2, n_2, f_2) and method calls on them that are just as opaque. Some of its imports point at packages that no longer match where the binding and sort-filter input classes live. It also never marks its presenter for injection, and it sends its screen-loaded event to a stream under an outdated name. It should use the real RxJava and Groupie types and the current package names, matching the sibling filter fragments, so it compiles, reads clearly and gets its presenter.

Right now FilterFundamentalFragment holds its UI-event stream as a b_2 of SortFilterUiEvent, returns an o_2 from sortFilterClicks, keeps its list content in an n_2 and builds an f_2 adapter, adding the section with j and refreshing it with h0. From how they are used, these are a subject with a d() factory, an observable, a Groupie Section and a GroupAdapter. But the names say nothing, and they don't line up with the types the view interfaces and sibling fragments expect. The binding is imported from bindings and the input from sortinput, while the project keeps them under databinding and sortfilter. The presenter field is a plain lateinit, so nothing ever fills it, and presenter.start() would fail as soon as the fragment starts.

I'll use the library types directly. PublishSubject replaces b_2, and PublishSubject.create() replaces b_2.d() in the fallback used when the parent is not a SortFilterWatchlistPager. Observable becomes the return type of sortFilterClicks. The list uses Section with update and a GroupAdapter of GroupieViewHolder with add. I'll annotate presenter with @Inject. I could wrap these in local type aliases to keep the old names, but that would keep the confusion and drift from AssettypeFragment, which gets the same treatment. So plain library names it is. I'll keep the adapter's declared type as GroupAdapter<*> and build it with GroupieViewHolder.

The screen-loaded call moves from screenEvents to analyticsEvents. I need to confirm that MOSLCommonFragment exposes analyticsEvents with a compatible element type, because AssettypeFragment makes the same switch. I also need to confirm that the injector for this fragment actually covers FundamentalPresenter, and that injection runs before the point where presenter.start() is called. That is probably in the base fragment, but I'll check. The pager's uiEvents must be a PublishSubject of SortFilterUiEvent for the safe cast chain to type-check. The ordering stays the same: sortFilterUiEvents is assigned before presenter.start(), which matters because sortFilterClicks reads that lateinit field.

Tests should check that the fragment compiles against the real types. They should confirm that sortFilterClicks emits only SortFilterClickEvent instances from the shared stream. When the fragment has no pager parent, it should fall back to its own fresh subject. The presenter should be injected and started, and AnalyticsEvents.ScreenLoaded should be emitted once on start. After a load, the section should hold the newly loaded items.